The match-details save path is hard to read and maintain. It looks up stored win/draw/win and goals under/over rows through helpers named only by number (wdwFromDbaSync1 to 3, goalsUOFromDbaSync1 to 3), so you must open each one to learn whether it covers the first half, the second half or the overall figures. The code that wires this saver into the API flow also passes live data wrapped in Kotlin's internal Ref.ObjectRef. I want the lookups named after what they fetch and that plumbing simplified. Saving must behave exactly as it does now.

Today `MatchDetailsSaver` handles each of six optional fields on `data` the same way: the first-half, second-half and overall win/draw/win, and the same three for goals under/over. If the field is non-null, it runs a lookup inside `scope.async { ... }.await()`. Because the await is immediate, the lookups run one after another. A null result means a fresh insert through `saveWinDrawWinEntityToDB` or `saveGoalsUnderOverEntityToDB`. Otherwise the entity is saved as a copy carrying the stored row's `id`, so the existing row is replaced instead of duplicated. The logic is sound. The trouble is that the six lookups are called `wdwFromDbaSync1/2/3` and `goalsUOFromDbaSync1/2/3`, and the suffix number is the only hint of which period each one queries.

I'm renaming them after what they fetch rather than merging them into one helper that takes a period argument. Each lookup probably filters on different stored fields. Folding them together would mean touching query code I don't need to touch, and the aim here is readability with no change in behaviour. The win/draw/win lookups become `fetchFirstHalfWinDrawWinFromDb`, `fetchSecondHalfWinDrawWinFromDb` and `fetchOverallWinDrawWinFromDb`. The first- and second-half goals lookups become small types, `FirstHalfGoalsUnderOverFromDb` and `SecondHalfGoalsUnderOverFromDb`, which I construct with the same three arguments and call through `.run()`. The overall goals lookup becomes `fetchGoalsUnderOverFromDb`. That name doesn't say "overall", which is unclear, so I need to confirm it really queries the overall row and not another one. A mix-up there would silently overwrite the wrong id. The mix of functions and `run()` types is a little uneven, but each call site still passes `matchDetailsViewModel`, `footballRepo` and `data` unchanged.

I'm keeping the async-then-await-at-once shape and the null/non-null branching exactly as they are. The comments rely on each save seeing the earlier ones finished, and parallelising would break that. The `!!` on the copy branch stays safe only because it sits inside the field's own `?.also` block.

The surrounding wiring changes along with this. `handleApiCall` now passes `MatchDetailsSaver(...)::save` to `onEach`, `MatchDetailsDbStarter(...)::invoke` to `onEmpty` and `MatchDetailsDbErrorHandler(...)::invoke` to `onCompletion`. It also takes `isLoading` as a plain `MutableLiveData<Boolean?>` instead of `Ref.ObjectRef`, and `responseFromApi` as `MutableLiveData<String?>`. `MatchDetailsDbCall` gets the same `isLoading` type and calls `isLoading.postValue(false)` directly. Its lookups are spelled `matchEntityASync`, `seasonASync` and so on, so those names have to line up with their definitions. The daily-season `HandleApiCall` moves to lambdas that call `handleApiCallBody`, `restartDbCall` and `restartDbCallOnError`, with nullable live data types. Every caller that builds these live data objects probably needs its declared types adjusted to match.

A test should pin down each of the six fields in three states. When the field is null, neither the lookup nor the save runs. When the field is set and the lookup returns nothing, the entity is saved unchanged. When a stored row exists, the saved entity equals the input except that its `id` is the stored one. I'd also check that the overall goals path saves `overallGoalsUnderOver` with the id from its own lookup.